Callers have to register session callbacks on the session state handler through setter-style calls such as setOnChangeToLoggedInUser. The session state handler's callbacks are now plain assignable properties, and every place that registers them should use that form so the code compiles and reads idiomatically in Kotlin.

SessionBasedReloadStrategy, in onEnabled, initialises the handler with its coroutine scope and then registers three callbacks by calling setOnChangeToLoggedInUser, setOnChangeToGuestUser and setOnForceLogout with trailing lambdas. The handler now exposes onChangeToLoggedInUser, onChangeToGuestUser and onForceLogout as properties. DefaultSessionStateHandler already assigns onForceLogout internally, and NavigationRedesignActivity assigns onChangeToGuestUser. So I switch these three registrations to plain property assignment. The lambda bodies stay the same: each launches on coroutineScope, stores the result in job, and calls onReloaded with AuthenticatedUser or GuestUser. A forced logout still reloads as guest.

This keeps the existing behaviour, so I am not touching the known quirk that an earlier reload still running is not cancelled. I should still look for any other callers of the old setters. A test should check that each callback, once invoked after onEnabled, triggers onReloaded with the expected status. It should also check that assignment replaces any earlier callback, since the activity and the default handler assign onChangeToGuestUser and onForceLogout too.